On the OTT box remote screen, custom ("more") keys pile up. Every time the view reloads from the sticky event, another copy of each custom key and its label is added to the layout, so duplicates stack on top of one another. After any number of reloads, each custom key should appear exactly once, with its placement and click behaviour unchanged.

Today `loadView` clears `mMoreKeys` and walks `arrayList`, enabling fixed buttons such as `ivPower` by fid. For custom keys it inflates a button view, whose `tv_model` text is set to the key name, and a second view (`inflate`), and adds both to `binding.rootview` with `addView`. Nothing ever removes them, and the existing comment already admits it: the sticky event reruns the load, and each run appends fresh copies on top of the old ones. That piles up duplicates and probably doubles up click handling.

I'll keep a list of the views this fragment adds dynamically and remove them from `rootview` at the start of `loadView`, before the list is rebuilt, the same way `mMoreKeys` is reset. I prefer this to wiping `rootview` or removing children by position, because the root also holds the static layout buttons, which must stay. I also prefer it to checking for existing views by id, since `generateViewId` gives new ids on each inflate. Removing a view that was never attached is harmless, so the first load is fine. `setViewLocation` still runs after each add, so saved positions should carry over. A test should load twice and assert that `rootview`'s child count is unchanged and each custom key appears once.